The result screen keeps the page, sura and ayah number of the current estekhareh in public statics on Main called i, j and k, and query() holds the ayah text in a local called z. These names say nothing. Yet the audio download, the "selective" save and the tests all read these fields, so anyone working on them has to trace query() to learn which letter holds what. The fields and that local should have names that state what they hold. Behaviour must not change: the same results are shown, the same rows are saved, and the tests check the same values.

query() reads a PageID from the cursor and rounds an even page down to the odd one before it. It stores that page in Main.i. It then reads ParentID and CategoryID from estekhareh into j and k, and keeps the Title in a local z. The later lookups in answer and ContentList use i and j. The label is built from the sura name and k, and z goes into the ayeh view. The selective insert puts i, j and k into the page, sureh and ayeh columns. The doc comment on query() names i, j and k as well.

I'll rename them to page, sooreh and ayehNumber, and rename z to ayehText. I'm keeping "sooreh" so it matches resultSooreh and tempSooreh, which already use that spelling. I'm using ayehNumber rather than plain ayeh because an ayeh field would be confused with the ayeh TextView and with the ayeh column, and k holds only a number. This is a pure rename. I'm not making the statics private or adding getters, because the tests and probably the audio code read them directly, and changing that would go beyond this task. The types stay Integer and static. The odd-page rounding, the SQL and the unchecked moveToFirst calls stay as they are.

Everything that uses the old names has to change together: the insert in the dialog handler, the doc comment, and MainTest. The tests for the draw path, the page extra and the saved row compare against Main.i, so they should read Main.page instead. They keep the same checks: page is odd, extra page 4 opens page 3, and the saved row's page, sura and ayah match 1/1/1 or page/2/6. Other code that reads Main.i, j or k, such as the audio download, probably needs the same rename, and I'll search the project for it.